The workout editor's day loader, and several other query-building spots, call shared helpers with meaningless names like `P0` and `w0` from an unclearly named support class. Readers can't tell what those calls do to the query. The same steps should go through clearly named common utilities, so the code reads plainly, while query and result behaviour stay exactly the same.

The loader builds a select on the linked activity tables. `GeneratedOutlineSupport.P0` appends an "AND" condition tying the qualified PLANNED_FOR column to the long `dayInFuture`. Later, `GeneratedOutlineSupport.w0` turns `query.build()` into a `Single`, which is mapped through `CursorListMapper` and grouped by day. Nothing is functionally wrong here; the trouble is that these names say nothing. The same helpers appear in other presenters and sync tasks, so a per-file cleanup would leave the rest opaque. I'd rather point every caller at one set of descriptively named functions in `app.common.util.CommonUtilsKt`, such as `configureWithLong` for the long-valued condition and `buildFromConfig` for the query-to-Single step.

The new helpers must keep the same argument order and semantics. The condition must still be joined with "AND" and compare PLANNED_FOR to the long value. The `Single` must still emit a cursor the mapper chain can read. The int, init and builder-creation variants used elsewhere need matching replacements. Calls like `z0` that aren't being renamed probably still need a look later. A test should pin the generated SQL and its bound arguments for a given `dayInFuture`, and check that the grouped result matches what it was before.